Several list screens (the feed, whispers, whisper publish history, favorite posts, favorite advisors and followers) each carry their own copy of the same pull-to-refresh and load-more setup. The copies have already begun to drift: some drop null items before display and one adds a video scroll listener. I want that behaviour to live in one place and keep working the same on every screen. Pull down reloads the first page, pull up appends the next, the spinners stop once data arrives, and the first page loads on open.

Right now `FeedFragment.initView` looks up the `SmartRefreshLayout` under `R.id.favorites_list_srl` and the `RecyclerView` under `R.id.favorites_list_rv`. It gives the list a `LinearLayoutManager`, the `FeedVideoAdapter` and a `LinearVideoScrollListener`. A refresh calls `loadLatest` and a load-more calls `loadPopular`. `recommendList` feeds `setData` and then `finishRefresh`, `hotList` feeds `appendData` and then `finishLoadMore`, and `loadLatest` runs once at the start. The favorites and whisper fragments repeat these lines almost word for word, so I'm moving them into a shared `bindPagedList` in the favorites package.

The helper takes the container, the adapter, the two LiveData streams and the refresh and load-more actions. Its last parameter is an optional lambda with the `RecyclerView` as receiver. The feed is the only screen that needs extra list setup, and that lambda lets it add its scroll listener without a special flag. The whisper screens currently call `filterNotNull` on their lists, and their LiveData goes in unchanged now. So the helper, or the types it accepts, has to deal with nullable elements. I need to check this, or an empty slot could reach the adapter. The helper must also run the refresh action once at bind time, because each fragment did that itself before.

Once the helper exists, the unused `LinearLayoutManager`, `RecyclerView` and `SmartRefreshLayout` imports come out of each fragment. The `R` import may now be unused too, and I'll check. A test should confirm that the first page loads once on open, and that refresh replaces the list while load-more appends to it. Each should stop its own spinner. The feed should still get its scroll listener.